The web page screen still reaches AndroidX and Kotlin library code through short scrambled aliases for types and methods. The base activity is one, and so are the lazy holder, the view-model provider, the binding calls and LiveData observe. Nobody can tell from a call like `o0O0oooO(this, …)` that it subscribes to LiveData, so the screen is hard to review and maintain. The base binding activity, base fragment and tab manager are being moved to the real library names. This screen should refer to the real AndroidX and Kotlin APIs too, and behave exactly as before.

Today WebViewActivity extends a base class named only by a scrambled path. Its `viewModel` field is typed with an alias and built by an aliased static factory around an aliased function interface. Inside that, it builds an aliased provider and calls an aliased getter with `BrowserViewModel.class`. In `onCreate` the binding gets its lifecycle owner and its root view through two-letter-soup method names. `onDestroy` calls similar names to unbind and to clear the owner. `observeViewModel` subscribes five sources through `o0O0oooO(this, …)`: the session live data, title, loading, progress and load success. The logic is fine. The trouble is that the names say nothing about what they do.

The sibling files show the mapping I need. `oo00OOo_2.oOO0oOO0` is `LazyKt.lazy` and `ooOOoOoo_2` is `Lazy`. `oO0o0o00` is `Function0`, `o0O0oooO` is `observe`, `oOOOOoo0` is `getRoot` and `ooO0000O` is `unbind`. That makes the work mostly a rename, done the same way those files do it. The provider becomes `ViewModelProvider(this).get(...)`, typed as `ViewModel`. From its use on a binding with `this` and then `null`, `o0oo0ooO` is probably `setLifecycleOwner`. The Companion's extra constructor takes Kotlin's `DefaultConstructorMarker` in place of the aliased marker type.

The superclass needs care. The sibling files keep their app-level bases (BaseActivity, BaseLoadingFragment), but this activity extends a library class directly. That class is probably `AppCompatActivity`, and I'll name it fully qualified in the extends clause. I could route the activity through the project's BaseActivity for consistency. That would change lifecycle behaviour and bring in whatever hooks BaseActivity adds, so it goes beyond a rename and I'm not doing it. Before committing I should still check that the scrambled base really is AppCompatActivity and not a project subclass with extra behaviour. Nothing in `onCreate` depends on anything beyond the standard activity API, but I haven't confirmed that for the rest of the class.

For edge cases, `onDestroy` guards on `binding != null`, and I keep that guard. The unbind, detaching the WebView from its parent, `destroy()` and clearing the lifecycle owner stay in that order. Clearing the owner with `null` has to keep compiling against the real `setLifecycleOwner` signature. The lazy `invoke` still casts to `BrowserViewModel`, and `getViewModel()` presumably reads `viewModel.getValue()`. With the field now typed as the raw `Lazy`, that getter needs a look, because it may need a cast. The observers are lambdas, so they stay compatible once `observe` takes an `Observer`.

Other files must agree on the same names, and other files in the change cover that. I need to make sure the scrambled aliases are gone or unused. If any other class still calls `o0O0oooO` on the same LiveData types, the old alias layer has to stay until everything moves over. Every import has to resolve to a real AndroidX or Kotlin artifact already on the classpath: lifecycle's ViewModelProvider, the databinding runtime, and the Kotlin stdlib.

For testing, a Robolectric or instrumented launch of WebViewActivity should confirm that the layout inflates and the WebView is attached. It should check that the title, progress and overlay react when the view model's LiveData changes, which shows `observe` is wired to the activity's lifecycle. It should also check that destroying the activity unbinds, removes the WebView from its parent and doesn't crash. A compile across the module catches any alias I mapped wrong.